In TimeTask.runTasks, the loop counter is named `time`, but it is really the 1-based position of the current task in the list. It is used to find the next task and to detect the last one. That name makes the alarm-wrapping logic easy to misread as a timestamp, especially next to startTime and endTime. Rename it so its meaning is clear, with no change in behaviour.

In runTasks, an int starts at 0 and goes up once per task in the loop, so inside the body it holds the 1-based index of the current task. When a looper task is due, the code checks whether that counter equals tasks.size(). If it does, the alarm wraps to tasks.get(0). Otherwise tasks.get(counter) is used as the next task. A comment already has to explain that "time" is really a position, which shows the name works against the reader. The surrounding locals are current, startTime and endTime, all millisecond values, so a counter called time invites someone to compare it with them or pass it to setAlarm.

I'll rename it to position and shorten the comment, since the name now carries most of the meaning. Every use has to change together: the increment, the size comparison, and both tasks.get calls for the next task's setAlarm and log line. The starting value, the increment and the comparison stay the same. Behaviour should not change, so a test that checks the alarm goes to the next task and wraps to the first after the last should still pass as is.